Flight search links, such as a bare flights page link with no route in it, are not handled by the app's URI mapper. Opening one should land on the flights module's own search form, which rejects the same city twice and goes to the results for a valid route. Other modules already handle their links this way.

Today the flights module's facade provides the module API through createModuleApi, but it does not override createUriHandlers. So the app's URI mapper probably has nothing from this module to turn a flight search link into an intent. The comment I am adding says other modules' facades register their handlers this way, so the gap is just that this facade never registers one. The fix is to override createUriHandlers and return a list holding a FlightSearchUriHandler. I build that list with the project's Lists helper, as I expect the other facades do. I still need to confirm that handler class exists in the flights uri package and that it routes a link too short for a route to FlightSearchActivity.

The test should resolve a link through getUriMapper().getIntentFromUri with the cached configuration and assert that the resulting intent targets FlightSearchActivity. It should then build that activity. Picking MIA for both ends must show the from-equals-destination refusal dialog and start nothing. Changing the origin to BUE must start FlightListActivity with a FlightSearch extra from BUE to MIA.